The add-photos fragment no longer matches the add-photos screen it hosts, so it does not build. It calls the screen under an old name with callbacks the screen no longer has. When photos are submitted, the user should go to the check-up-in-progress screen, not the camera. Tapping a photo slot should open the picture picker with the slot's request type.

Right now the fragment imports `feature.addPhotosScreen` and passes `onTakePictureClicked`, which goes to the camera, and `onOpenPicturePicker`. The screen's signature is `AddPhotosScreen(viewModel, navigateToCheckUpInProgress, showSelectPhotoDialog: (requestType: String) -> Unit, navigateBack)`. When the view model emits a `FallbackHandler` action, the screen calls `navigateToCheckUpInProgress`. When it emits `RequestDeletePhoto`, the screen calls `showSelectPhotoDialog` with the action's `requestType`. So the old callback names and the camera route no longer fit. I import `app.feature.AddPhotosScreen` and rename the lambdas to match the screen's parameters. The continue path goes through `R.id.action_addPhotosFragment_to_check_up_in_progress_fragment`; I still need to confirm that action exists in the nav graph. The picker lambda now takes a `String` request type, which fits the `requestType` field of `PicturePickerConfig`. `PicturePickerDialogFragmentArgs` takes the config as `configs`, so that argument name changes as well.

The rest of the call needs a look too. The screen requires `navigateBack`, so the fragment has to pass it, probably wired to `tryNavigateUp`. A test should check that a `FallbackHandler` action navigates to check-up-in-progress exactly once. It should also check that a `RequestDeletePhoto` action opens the picker with the same request type and an image quality of 80.